The saved-bookmarks screen reaches its toolbar's back button under the name `detailScreenToolbarBack`, but the detail-screen toolbar binding only has it as `backButton`. That screen cannot wire up back navigation. The binding needs to offer the button under the name that screen uses.

Right now the toolbar binding's constructor takes the back ImageButton and stores it only in `backButton`, next to `toolbar`, `searchButton` and `titleView`. The bookmarks screen refers to `detailScreenToolbarBack`, so there is a naming mismatch between the binding and its caller. I could rename every use in the bookmarks screen to `backButton`. Instead I'll add a second final field that points at the same button and set it in the existing constructor. The constructor signature stays as it is and other callers of `backButton` keep working. It matches how the message input binding now exposes its controls under the names the chat box and channel screen use.

Both fields refer to one view, so a click listener set through either name lands on the same button. The bookmarks screen still needs a look to confirm it only expects this name and nothing else from the binding. A test should construct the binding and assert that `detailScreenToolbarBack` is the same instance as `backButton`.